The overrides of the server-result callbacks (handleResult, handleServerMessage, onServerEvent) name their last two String parameters inconsistently across pages and activities: rawData/param, status/error, message/url, responseString. Several of these names probably misdescribe what the base class passes in. Readers need one consistent naming that reflects the real meaning, with no change in behaviour.

In MedicalRecordListPage, handleResult takes (requestId, object, rawData, param). It does not read the last two parameters itself and only forwards them to super.handleResult after adapter.stopRefresh(). The names rawData and param suggest a raw response body and a request parameter. Sibling overrides call the same slots status/error, message/url or responseString, so the names do not agree and probably do not match the base class contract. I am standardising on msg and tag, in the same order as the other overrides.

This is a pure rename, so nothing about dispatch or refresh handling changes. Where other overrides assign to the parameter before calling super, such as url = "" or status = "注册成功", the assignments move to the new names with the same values. A local rename is enough; the base signatures still need a check so that msg and tag match what they actually carry. There is nothing new for a test to pin down beyond the existing compile and behaviour checks.